When someone picks a store in the store search with "Set as my store", the Account "My Store" card can later replace it with the nearest store. This happens when the card shows again after a location fix arrived that no one asked for. The store the user chose should stay My Store. The nearest store should only be saved right after the user taps "Use my location".

Right now the location-state handling in AccountMyStoreFragment reacts to any LocationState.Coordinates. It stops location updates and calls storeViewModel.loadNearestStore with that position. The LocationViewModel can hold a fix that did not come from the panel's "Use my location" tap, for example one delivered while another fragment covers the panel. When the panel comes back and observes state again, it treats that coordinate as a request and overwrites the store the user picked in search. The cause is that the code does not know whether this screen asked for the fix.

I'll add a fragment field, `locating`, set in the "Use my location" click listener just before refreshLocation(). Coordinates are acted on only while it is true, and it resets on the first fix that is handled. This keeps the view model unchanged. A test should pick Shop Berkeley through StoreLocatorViewModel.saveStore, then replace the panel with another fragment. While the panel is away, it should refresh and simulate a location, then pop back and assert that the store name is still Shop Berkeley. The earlier tap path should still save the nearest store.